The resource checks cover text ids, animation ids, levels and battle images, but nothing confirms that the sounds the game plays are actually packaged. A sound file that is missing from the build, or a MIDI file that is broken, only shows up when a player hears silence or playback fails. I want the test suite to fail if any named sound is absent or any MIDI file does not parse.

ResourcesTest reads ids off the sources and loads them through GameScreen's own readers, so new code is covered without a hand-kept list. Sounds are not covered at all. SoundPlayer keeps its file names in a private static array, soundFiles. To keep the "no list here" approach, I can read that array by reflection instead of copying names into the test. The file already reflects into private fields for the image slots, so this matches its style. Some entries may be null, probably for unused slots, and those need to be skipped rather than treated as failures.

For each non-null name I load "/" + name from the classpath through ResourcesTest.class.getResourceAsStream and assert it is non-null, using the name as the message so a failure says which file is missing. Being present is not enough for MIDI, so for names ending in ".mid" I pass the stream to MidiSystem.getSequence. It throws if the data is not a valid sequence, and that fails the test. Other formats get only the presence check, since I have no equally cheap way to validate them here. The class comment needs a sentence describing the new coverage.